The device-health fragments look up their layouts and view ids through the ResourceIds2 / unnamed.R wrapper classes (ResourceIds2.Layout2, ResourceIds2.Id, Layout2, Id) rather than the project's ordinary generated R class. The network mode screen does this too, and its rerun path calls TestCaseExecutor's execute(). We want every one of these screens to resolve resources through the standard R references and to rerun their test case through the executor's current entry point. The aim is consistent code that builds against the current resource setup and executor API.

Right now NetworkModeFragment inflates dhc_mf_network_mode_layout through ResourceIds2.Layout2 in onCreateView. In updateView it finds dhc_mf_network_mode_top, header_title_view, dhc_mf_header_big_subtitle and set_network_mode through ResourceIds2.Id. rerunTest calls TestCaseExecutor.getInstance(...).execute(...) on test case 31. The wrapper classes are an extra indirection whose naming is unclear. The sibling fragments are moving to R.layout and R.id. NetworkTimeFragment, DhcLocationHistoryFragment and BatteryChargingFragment all make the same switch, and the latter two also drop their unnamed.R imports. So this file should follow, or it will reference names that probably stop being supported.

The fix is a straight substitution: R.layout.dhc_mf_network_mode_layout for the inflation and R.id.* for each lookup, with the same resource names. One option would be to keep a local alias to the wrapper, but that keeps the indirection we are removing. The view hierarchy stays the same: header lookups still go through the dhc_mf_network_mode_top container. updateView still runs after inflation, so rootView is set before it is read.

For the rerun I'll call executeTestCase on the same executor instance with the same test case 31. NetworkTimeFragment makes the same change for its test case 14. Before relying on it, I need to check that executeTestCase behaves the way execute did and returns or queues work the same way. I also need to check that every R.id name used here exists in the layouts this module generates. A test should confirm the fragment inflates and finds all four views without nulls, and that rerunTest hands test case 31 to the executor's executeTestCase entry point.